Magic values are scattered as literals across the app: the ".mp4" video suffix, page sizes, timer lengths, image limits and intent extra keys. This makes them easy to change in one place and miss in another. They should each be defined once and shared. Behaviour must stay the same.

In MessageLikeAdapter, the play-icon overlay depends only on the first URL's suffix. The check currently matches the literal ".mp4" or ".MP4", and any other casing, such as ".Mp4", falls through to the image-count path. The same lowercase ".mp4" literal also appears in MessageReviewAdapter and in VideoPlayerActivity's download file name. If that suffix ever changes, the copies could drift apart. So I am routing the lowercase check through the shared DefConfig.VIDEO_FORMAT value that the other classes now use. This only preserves behaviour if that value is exactly ".mp4", so I need to check it.

I am keeping the ".MP4" literal as a second branch rather than switching to a case-insensitive comparison. That would change which URLs get the overlay, and this pass is only meant to consolidate values. A test should confirm that ".mp4" and ".MP4" URLs still show the play icon, and that ".Mp4" or image URLs still show the count text. The import of DefConfig is the only other edit needed in this file.